The like listener in the adapter package builds its analytics event through calls whose names and meaning are unclear, and it updates the liked state through a setter that is being renamed in the properties model. It should record the "look"/"like" event and keep the local liked flag correct after a like request. It should also stay readable and compile against the current analytics and model APIs.

Today LikeSuccessListener sets the entity's liked flag to the value of response.isSuccess(), so a failed like reverts the local state to not liked. On success it sends an event with category "look", action "like" and the entity id as the label. It builds that event with an unclear class n and single-letter methods a, b, c, and then a again. Nobody can tell from reading it what each call sets. The sibling unlike listener and the discovery fragment listeners use the same pattern, so I am moving all of them to the named HitBuilders.EventBuilder calls: setCategory, setAction, setLabel and build. The properties setter is now setFlayred, so the call changes to that name.

I keep the behaviour exactly as it is. The flag still follows isSuccess(), and the event still fires only on success, with the same category, action and label. A test should check two things. On a successful response, the liked flag ends up true and one event goes out with "look", "like" and the id string. On a failure, the flag ends up false and no event is sent.